The tab-order helper that editors join is named FocusGroup2, a name that says nothing about what it does and hints at some other "FocusGroup". It should be renamed so that its role, ordering controls for Tab navigation in a dialog, is clear to anyone wiring up editors.

ChoiceEditor exposes several entry points: setFocusGroup, addToFocusGroup, addTo and attachTo. All take a FocusGroup2, and setFocusGroup puts the editor's button into it. The other three only forward to setFocusGroup. The type only collects controls into a dialog's tab order, as the AgreementEditor comment states, so "FocusGroup2" misleads. I want to rename the type itself, not wrap it or add an alias. An alias would leave two names for one concept.

In this class only the parameter types change. The method names, the parameter name focusGroup and the behaviour stay the same, so callers compile as before. Everything that mentions the type has to move together: the TextInput interface, the ConfigurationPage defaults, the combo classes, PasswordField, FileChooserDialog, RepositoryChooser, AgreementEditor, CheckBoxEditor and the text field class being renamed alongside. Imports probably need a look too. A test should check that the button still joins the group through every entry point.